The account-delete verification dialog, along with the dialogs like it, needs two small view helpers. One re-enables a password field and clears its error. The other strips the trailing drawable from a text field. Today each screen would have to write these inline, so the shared extensions file should provide them for reuse.

The extensions file already holds shared View helpers such as showSnackBar. The dialog is moving to shared extensions: it already imports showKeyboard from there. The dialog is also probably going to handle the login-delay error code and reset the field afterwards. I want two small helpers next to the existing ones rather than repeating property assignments in each observer. enableAndClearError on EditText sets isEnabled to true and error to null. removeRightDrawable on TextView reads compoundDrawablesRelative and reapplies them with the end slot set to null, keeping start, top and bottom.

I use the relative drawables, so "right" really means the end side. In RTL layouts that is visually the left, which the doc comment should state. A test should check that the other three drawables survive and only index 2 is cleared, and that the error is null and the field enabled. The callers in the dialog still need a look once the view model API changes.